The shared view and presenter contracts for the order screens have changed, and this order detail presenter no longer builds against them. Views now take their presenter through a differently named callback. Presenters must also handle a stop hook. The DetailView accessors for the serial, product image, source-company button, pay time, send time, shipping code and action container have been renamed. The presenter should follow the new contract while keeping the detail page behaving exactly as before: same fields filled, same rows shown or hidden, same click handlers. Until then the module cannot compile.

Today the constructor stores the view and hands itself over with view.setPresenter(this). onStart subscribes a detail request built from view.getSn() with a DetailSubscriber. The private bindDetail method fills the page from an OrderDetailModel. It loads the first product's image into getProductImageView and attaches SourceCompanyClickListener to getSourceCompanyView. It writes the formatted create time into getPayMoneyView and shows or hides getWeightView based on getSendTime() == 0. It toggles getBuyerNameView on whether the shipping code is empty, and shows getContainer only for OrderStatus.SENDED.

The need comes from the contracts, not from this class's logic. The view side has moved to onResult for receiving the presenter. The fragment, the web bridge and the credit-buy presenter all make that same switch. The presenter interface now expects an onStop method, which the credit-buy presenter and the web bridge also gain. DetailView's accessors carry new names. getSn becomes getOrderSn. The image target becomes getStatusIcon and the source-company button becomes getButton. The create-time text goes to getPayView, the send-time row to getPayStatusView, the shipping-code row to getStatusMessageView, and the SENDED-only container to getButtonBar. I am mapping each old call to its new accessor one for one. Every string format, resource id, visibility rule and listener stays where it is. Only the target names change.

I could add bridging methods with the old names on the view, or keep a local adapter, so this file stays untouched. That would leave two vocabularies for the same widgets and drift from the other presenters being updated now. Following the new names directly keeps everything consistent. For onStop I add an empty override. Nothing here holds state that needs releasing, since subscriptions go through RxManager keyed on the view. Inventing teardown now would be guesswork.

I also drop the private modifier on bindDetail so it is package-visible. The other order presenter's showOrder gets the same treatment. This is probably so the subscriber and listener helpers in the same package can call into it without a synthetic accessor. I still need to check that DetailSubscriber actually calls bindDetail and what name it uses.

The behaviour around edge cases should not move. The create and send times are multiplied by 1000L, so second-based timestamps still convert to milliseconds without int overflow. A send time of exactly 0 still hides the row. An empty shipping code still hides its row. Only SENDED orders get the button bar and the OrderClickListener on getTotalView. The doc comment already states that products must be non-empty because of get(0), and nothing here changes that. Beyond this file, every DetailView implementation has to provide the renamed accessors and onResult. I still need to verify that each of these accessors is actually declared on DetailView. The widget ids the renamed getters return live in the view implementation, not here.

A test should pin the wiring and the unchanged rules. Constructing the presenter calls onResult on the view with that instance. onStart requests the detail with the value from getOrderSn. In bindDetail, a send time of 0 sets getPayStatusView to GONE, and a nonzero one makes it VISIBLE with formatted text. An empty shipping code hides getStatusMessageView. A SENDED status makes getButtonBar visible and attaches the click listener, while other statuses hide it. Calling onStop has no effect on the view.